When the request for courses grouped by status fails, for example because of a network error, nothing happens: the caller is never told, so a screen can wait forever or never show an error. Callers need to hear about the failure so they can react.

In CoursesStatusWithCodeRepository, getObjApi calls api.coursesByStatusWithCode() and enqueues a Retrofit Callback. Its onFailure override is empty except for a comment saying failures are not reported. The method already takes an onFailure lambda of type (Throwable) -> Unit, but that lambda is never called when the call itself fails. Whoever is waiting on onResponse or onFailure gets no signal at all. The fix is to pass the throwable straight on through onFailure.invoke(t) and to update the comment to match.

I won't wrap the error or turn it into a BaseResponse through onResponse, because the signature already gives failures their own path. The onResponse branch stays as it is. I should still check whether error HTTP responses there get reported, but that is separate work. A test should enqueue a call that fails, for example with an IOException, and check that the caller's onFailure receives that same throwable exactly once and that onResponse is not called.